The shared ReleaseNotifier consumer still expects a Releasable and calls release() on it. The media player now holds a RepeatingTimer for its prepare timer, so this consumer has to stop that timer instead. Otherwise anything handed to it fails with a ClassCastException at runtime.

Today ReleaseNotifier is a stateless shared Consumer. Its accept casts the incoming Object to Releasable and calls release(). The player's prepareTimer field is changing from PrepareTimer to RepeatingTimer. The sibling consumers ReleaseAction and ReleaseCallback are being moved to RepeatingTimer as well. So this consumer is probably fed the player's timer, and keeping the Releasable cast would throw whenever it runs. I keep the same unchecked-cast shape as the siblings and call cancel() on a RepeatingTimer. I also update the class comment so it says that anything else still throws ClassCastException.

I could write a type check that quietly ignores other types, but that would hide wiring mistakes and break consistency with the other two consumers. The Releasable import goes away, and I should look for any remaining callers that pass a Releasable here. A test should check that accept cancels a RepeatingTimer, and that any other object still throws ClassCastException.